The commons library has no Chinese lunar calendar: there is no way to convert between Gregorian dates and lunar dates, handle leap months, or get stem-branch and zodiac-animal information. I want that capability added, and its month values should round-trip through the JSON simple serializer like other enum constants.

Right now the serializer test round-trips dates, the local Shape enum and object arrays, and checks enums with assertSame, so constants must come back as the identical instance. I am adding a lunar calendar package whose month type, LunarMonth, is an enum that includes leap months such as leapMay. Other classes will probably hold a LunarMonth, so it has to come back from JSON as the same constant and not as a copy or a bare number. Since month values use a custom valueOf(int) mapping that interleaves normal and leap months, that is worth a check.

I add one line, assertSame(LunarMonth.leapMay, roundTrip(LunarMonth.leapMay)), next to the Shape case, plus its import. A leap constant is the better choice because its name and ordinal differ most from a plain month. Conversion correctness belongs in the new calendar and data tests, not here.